The tile action that plays an episode item currently looks up its list entry through an unclearly named helper, `kotlin.collections.b.x0`. The lookup should go through the standard Kotlin collection API instead. A missing index or an entry without a channel must still do nothing.

In the default branch of PlayTileAction, the action casts `source` to a List. It fetches the entry at `index` through `kotlin.collections.b.x0(this.index, list)`, which is an unclear name taking the index first. From the surrounding null check and the comment, that helper probably returns null when the index is out of range. I want the same behaviour from the standard `CollectionsKt.getOrNull(list, this.index)`. Its argument order is receiver first and then index, so I have to swap the arguments and not only rename the call. I keep the existing null checks on the item and on its `channel`, so the no-op cases stay as they are.

The companion TileActionCallback is moving from `UnitValue.INSTANCE` to `Unit.INSTANCE`. So I also import `kotlin.Unit` here, probably because this file returns a Unit value from other branches that still need a look. I also import `CollectionsKt`. A test should check three cases: a valid index plays the channel, an index at or past the list size does nothing, and an entry whose channel is null does nothing.